The filter that decides which classes may be deserialized from extended-attribute bytes admits every class under java.lang except java.lang.reflect and java.lang.invoke. Its documented intent is java.lang and java.util classes only, so other java.lang subpackages should be rejected too. Only classes directly in java.lang, plus java.util classes and arrays of these or of primitives, should pass.

Today isMapContentClass unwraps array names and then tests the remaining name with a prefix check. Anything starting with "java.lang." passes unless it starts with "java.lang.reflect." or "java.lang.invoke.", and anything starting with "java.util." passes. That is a deny-list of two subpackages. Every other subpackage under java.lang still gets through, and so would any subpackage added to the platform later. I want an allow rule instead: after the "java.lang." prefix there must be no further dot. Then only top-level java.lang classes qualify. This covers nested classes as well, because their binary names use '$' and not '.'. I check with indexOf('.', "java.lang.".length()) < 0.

I keep the reflect and invoke exclusions. The new check already rejects them, but keeping them is harmless and states the intent plainly. The java.util branch stays as it is, so its subpackages still pass. I also rewrite the Javadoc to say "directly in java.lang". Tests should cover these cases: java.lang.String and java.util.TreeMap pass; a java.lang.Character$ style nested class passes; a java.lang.management class, java.lang.reflect.Proxy and an array of a java.lang subpackage class are rejected.